Choosing a category in the publish screen's vertical indicator goes through a listener that calls an unclear accessor, `access$8500`, on the category fragment rather than a real method. Selecting a category should behave exactly like the fragment's own indicator listener, so that the chosen category is highlighted and the previous one is reset.

Right now `CategorySelectListener.onItemSelected` passes the fragment, view and position to `BbsPublishCategoryFragment.access$8500`. The name is unclear and says nothing about what it does. The behaviour I want already lives in the fragment's `selectCategory(ViewGroup)`, which restores the previously selected category's normal style and background and then marks the new one. That method is private, so this separate class cannot call it.

I'll drop the `private` modifier to make it package-private. Both classes sit in com.xiaomi.bbs.ui, so the listener can then call `fragment.selectCategory((ViewGroup) view)` directly, and the accessor can go. The position argument becomes unused, which matches the fragment's own listener. The cast assumes every indicator item view is a ViewGroup; I still need to check that against how VerticalIndicator builds its items. A test should select two categories in a row and confirm that only the second one looks selected.